The pagination scroll listener calls the layout manager through opaque one- or two-letter method names (x, I, U0). Nobody can tell what it reads. It should use the standard RecyclerView LinearLayoutManager calls, so the paging check is readable and works against the current library API.

In onScrolled the listener reads three values from its layoutManager: a child count, a total item count, and the first visible position. It then fires loading when the listener is not on the last page, is not loading, and childCount + firstVisibleItemPosition >= totalItemCount. The methods it calls for these (x, I, U0) have unclear names. That makes the condition hard to check. It also ties the class to names that are probably not on the androidx LinearLayoutManager the new Kotlin screens import. The fix is to call getChildCount, getItemCount and findFirstVisibleItemPosition directly.

I keep the condition exactly as it is, including its >= comparison and its repeat-firing behaviour, which the comment already describes. This is a naming fix, not a logic change. Whether layoutManager's declared type offers findFirstVisibleItemPosition, and where this listener is used, still needs a look. A test should pin down that the trigger happens when the visible window reaches the item count, and not before.